After a drive or logical-drive operation is started or aborted (copy & replace, rebuild, parity check), the panel is rebuilt and jumps back to its default tabs. The user loses their place and must click back to the Operation tab and sub-tab to follow progress or cancel. The panel should reopen on the same tabs.

Today reInitDrvSettingPanel and reInitLdPanel build a fresh DrvSettingPanel or LdPanel and put it in the content pane. Nothing carries over which tab of the old panel's tabbed panes was selected, so the new panel opens on its defaults. In RaidView I'll read the selected tab title in each old pane (DrvSettingTabbedPane and DrvOpTabbedPane, ldTabbedPane and opTabbedPane) and select the same title in the new pane. I match by title, not by index, because the new panel may have a different set of tabs. If there is no selection, or the title doesn't exist in the new pane, I leave the default. reInitLdPanel can be called when the view isn't an LdPanel, so I only copy tabs when it is.

For the tests, this shared base class needs two helpers. One opens a tab by title on the EDT, the way a user click would. The other reads back the selected tab titles. With these, the drive test can select "Operation" then "Copy & Replace", press OK, and assert the same tabs are still showing. The logical-drive tests do the same for "Rebuild" after OK and after abort, and for "Parity" after OK. The wait for the rebuild abort should also require the button to read "OK" again, so the assertion checks the rebuilt panel.